On the Contact Us screen, Canadian users can see the live chat row whenever chat is enabled for Canada, but tapping it does nothing. Only the US setup makes that row start a chat. Canadian users who choose chat should reach a live chat just as US users do. Also, the region observer should not end up registered more than once on the same view lifecycle when the screen sets itself up again.

Right now, contactUsLiveChatText gets its click listener only inside configureUSViews, and the KDoc there says the chat and delivery listeners are set only there. configureCAViews sets the Canadian phone text and shows or hides the chat row from flags.countryCanada.isChatAvailable, but it never attaches an action to the chat row. A Canadian user therefore sees a chat row that does nothing. The simplest fix is to set a listener that calls startLiveChat in configureCAViews, the same way the US path does. I don't want to move the listener into shared setup code, because each region's configure function already owns what it binds. I'll update both KDocs so they match: delivery becomes the only US-only listener, and the CA doc lists the chat action.

The observer on isUsRegionLiveData is registered inside a setup routine. If that routine runs again for the same viewLifecycleOwner, observers pile up and the configure functions run more than once. Calling removeObservers(viewLifecycleOwner) before observe keeps a single observer. I need to check where that routine is called from to confirm it can run more than once. A test should pin down three things. With the region false and Canadian chat available, tapping the chat row starts a live chat. With Canadian chat unavailable, the row and chatDivider stay hidden. The US chat behaviour stays unchanged.